The setting name currentNumberingSetting does not say which numbering it drives, so it is being renamed after the acceptance numbering it stands for, and the generator's app-setting lookup is changing form. The default counter-digits coroutine must keep reading numberingSetting, keep compiling, and have its doc describe this accurately.

Today DefaultCounterTotalDigitsCoroutine calls generator.getAppSetting(), casts the result to SettingRepositoryImpl, and reads numberingSetting. It returns a BigInteger made of counterTotalDigit nines, so 6 digits gives 999999. Its doc sets it against currentNumberingSetting. That name is going away: the setting becomes acceptanceNumberingSetting, which is what CounterTotalDigitsCoroutine numbers by. The lookup also moves to FakeNumberingGenerator.getAppSetting(generator). Left alone, this class would stop compiling and its comment would name a field that no longer exists. I won't switch it to the acceptance setting as well. Its whole purpose is the default numberingSetting, which is the contrast with its sibling.

Behaviour should not change. Zero digits still throws, because BigInteger of an empty string fails, and negative digits throw from repeat. Every other getAppSetting caller and every currentNumberingSetting reference probably needs the same update. Tests should check that 6 digits gives 999999, that the result follows numberingSetting when the acceptance setting differs, and that zero or negative digits throw.